The two archive value classes, one for values a node writes at a savepoint and one for values set externally, each carry their own copy of the same five fields: create time, agent, org position, null flag and value. They also repeat the same accessors, including the defensive Timestamp cloning. The shared part should live in one place, so that fixes and documentation do not drift between the two and code can treat both kinds of archived value uniformly.

DbArchiveExternalValue today holds createTime, agent, orgPosition, isNull and value as private finals. It clones the Timestamp on the way in and on the way out, and getValue returns null whenever isNull is set. DbArchiveDataValue repeats exactly this, plus nodeID, iteration and valid. I want an abstract base, DbArchiveValue, with a protected constructor. It should carry the five common fields and the getters, and keep the clone-on-input and clone-on-output behaviour and the isNull masking in getValue unchanged. Both classes then extend it. The external class shrinks to a constructor that passes everything to super, plus its own toString. I prefer a common superclass to an interface here: an interface would still leave the fields and the cloning logic duplicated. The constructor signatures stay the same, so callers should not need changes, though the other places that build these objects still deserve a look.

Once the fields become private in the base, toString can no longer read createTime, agent or orgPosition directly. It has to go through getCreateTime(), getAgent() and getOrgPosition(). That means the timestamp is now cloned before formatting, which is harmless, and the output text stays identical. A test should check that getValue returns null when isNull is true even if a value was passed in. It should also check that changing the returned or passed Timestamp does not affect the stored one, that a null createTime works, and that toString still gives the same string as before for both subclasses.